The home page analytics code builds its page and events payloads with field names that do not match what they carry: `state` and `stateLevel` hold a page name and hierarchy, and `survey` holds a feedback-survey-view flag. The fields should be renamed to say what they hold, so tracking code is easier to read and less likely to be filled in wrongly.

Today `HomePageAnalyticsTracking` passes its `name` and `hierarchy` into `PageAnalyticsData` as `state` and `stateLevel`. It passes `isFeedbackSurveyView` into `EventsAnalyticsData` as `survey`. It passes `name` and `hierarchy` this way both when adding to the global map and when adding to the state map. The parameter names say little about what the values are, and nothing stops a caller from mixing them up. The fix is to rename the data class properties to `name`, `hierarchy` and `isFeedbackSurveyView`, the names the call sites already use. I'm not adding a mapping layer that keeps the old names, because that would leave the confusion in place.

The renames live on the data classes, so every other call site that builds `PageAnalyticsData` or `EventsAnalyticsData` with named arguments has to change too. The compiler will flag them. If these classes are turned into a map or JSON with keys taken from their property names, the keys sent downstream would change. That still needs a look, and a test should check that the emitted payload keys and values stay the same after the rename.